When more than five images are sent to the processing screen, nothing checks that its rejection behaves properly. The screen should tell the user the limit was exceeded, close itself, and leave its loading text unchanged. A test should guard this so it cannot regress silently.

The flow test already walks the enhance path through the preview screen and confirms that ResultActivity receives the sent images. It never tries the over-limit case, so nothing shows that ProcessingActivity refuses six images. I want to extend that same test instead of writing a new one, because it already has the helpers I need: photoFile, screen, images, AppRun.start and idle.

I start ProcessingActivity for "enhance" with the same file passed six times, which is one past the limit. Then I let the looper idle up to 20 times until the activity is finishing. After that I check three things. The activity is finishing. The latest toast contains "exceeded". And tvLoading still reads label_ai_enhancing. That last check probably stands in for "progress stopped": if the activity kept ticking its progress after rejecting the input, the text would probably have changed. I should look at how ProcessingActivity updates tvLoading to make sure this check really catches a progress update that never stops.